The analytics helper sets the Google Analytics logger verbosity with a bare magic number. Anyone reading it has to look up what that number means. Several methods also use one-letter local names like `s`, which hide what the values hold. The code should read clearly while logging and screen tracking behave exactly as they do now.

In AnalyticsHelper, the first time a tracker is requested the code calls `analytics.getLogger().setLogLevel(1)`. The `1` says nothing about which level it is. The Analytics library has named constants in `Logger.LogLevel`, so I'll import `com.google.android.gms.analytics.Logger` and pass `Logger.LogLevel.INFO`. I believe INFO is the constant whose value is 1, but I should check that before relying on it, because picking a different level would quietly change how much the SDK logs.

In `trackScreenView`, the local `s` holds the screen name with everything up to and including the last dot removed. I'll rename it `shortName`. The substring logic, the contains check and the send call stay as they are. `HintHelper.showHint` has the same habit with `String[] s` for the title and message pair, so I'll rename that to `hint` as well, and other one-letter locals probably deserve a look. There is no behaviour to test here beyond a build. At most, a screen name like "a.b.Foo" should still be reported as "Foo".